Adding a card in the new-card screen breaks in common cases. On a soft keyboard, which sends no key events, the card number stops being tracked after the first digit. Pasting a number keeps only its last digit. If saving fails, the save button stays disabled, so the user cannot retry. An error response whose body is not the expected JSON crashes the screen instead of showing a message. The save also keeps running and touching views after the screen is closed. Card entry and saving should work with typing, a soft keyboard and pasting. Failures should show a message and allow another attempt.

The number field's TextWatcher keeps the raw digits in cardInput and shows Utilities().formatCard(cardInput), which masks the leading digits. To avoid reacting to its own setText calls, afterTextChanged sets validate to false on entry. Per the comment, only the key listener sets it back to true. A soft keyboard sends no key events, so after the first character the watcher never runs again. The field then holds whatever was typed and cardInput holds a single digit. Rather than relying on the key listener, I'll set validate back to true at the end of the guarded block, once the setText and setSelection calls have returned. Their re-entrant afterTextChanged calls will have already hit the false flag by then.

The growth branch has a second problem. When the text is longer than auxCardLength, it appends only s's last character. A paste adds many characters at once, so all but one are lost. I can't re-read the whole field, because formatCard masks the leading digits and the real digits can't be recovered from it. The field did hold exactly the formatted text of length auxCardLength, though. So everything from auxCardLength to the end is new input, assuming it arrived at the end. I'll append that range with only its digits kept, which also drops any separators or stray characters from a paste. Insertion in the middle is still not handled, and the comment should state that assumption honestly. The add-card screen that shares this logic needs the same fix in its own watcher.

Saving runs in GlobalScope.launch(Dispatchers.Main), so it outlives the activity and can update views or show a Snackbar after the screen is gone. I'll give the activity its own CoroutineScope on Dispatchers.Main with a Job, and cancel it in onDestroy. lifecycleScope would also work, but that depends on the lifecycle-ktx artifact, which I'd have to check the build for. A plain scope cancelled in onDestroy does the job without it. Cancellation raises CancellationException inside saveCard's await. The broad catch of Exception would otherwise swallow it and show an error on a dying activity, so I'll catch it first and rethrow it.

The button is disabled before launching. The comment there says the branches below re-enable it, but neither the HttpException handler nor the generic one does. I'll re-enable btnSaveCard in both, next to hiding the progress bar, so the user can retry.

The HttpException handler assumes a particular body shape: a JSON object whose "error" value is itself JSON text with a "message". It also force-unwraps errorBody(). A body in any other shape makes JSONObject throw inside the catch block, and that exception escapes and crashes the coroutine. I'll wrap the parsing in a try. On failure it falls back to getString(R.string.transactionError), and the Snackbar shows whichever message results.

For tests, the existing typed-number case should keep passing through a helper that takes the alias and a way of entering the number. A new case should enter "5555" one character at a time with append, which sends no key events, then append the remaining twelve digits in one go. It should assert that the saved card has last4 "4444" under its alias. That covers both the re-arming of the watcher and the multi-digit append. If time allows, I'd add a failure-path test with a malformed error body, checking that the button is enabled again and nothing crashes.